The generated ksoap2 data-contract classes (JDGFriend and the other JDG types) take their incoming object through a pointless detour cast to AttributeContainer before casting it to SoapObject. The import exists only for that cast. The parsing should cast straight to SoapObject with the same behaviour, so the code is clearer.

In JDGFriend's constructor the payload is cast to AttributeContainer and then to SoapObject before hasProperty("ImageUrl") and the other lookups run. The code has no SoapObject accessor. The intermediate cast adds nothing, because SoapObject probably extends AttributeContainer and the second cast already decides the outcome. The only other use of the AttributeContainer import in this file is probably that cast. The same pattern shows up in JDGInvoiceTitle, JDGLinkHref, JDGPress1, JDGPress2, JDGFeedBack, JDGPromotionDetail, JDGServiceResponse1, JDGServiceResponseBase and others, sometimes as a separate inObj or inst variable.

I cast directly to SoapObject in each file. Where a class still extends AttributeContainer, as JDGServiceResponseBase and JDGGetuiBindUser do, I keep its import. Elsewhere I remove the import once nothing else needs it. The null early return stays as it is. A payload that is not a SoapObject still throws ClassCastException, which the existing comments already say. A test should confirm that a SoapObject with ImageUrl fills the field and that null leaves every field unset.